When a designer closes the 我的任务 screen, the two tab pages it hosts (A and B) are left running after the screen itself is gone. Closing the screen should end both of its pages too, so that no orphaned activities linger and hold on to resources.

WoDeRenWuActivity hosts its two tab pages through a LocalActivityManager, which the test reaches as `localActivityManager`. It has no onDestroy of its own, so the pages that manager started are never told to stop when the screen is destroyed. The fix is to override onDestroy, call super, and then have the manager dispatch destroy, passing isFinishing() so the pages tear down fully only when the screen is really going away. Doing this in the hosting screen seems better than having each page watch its parent. WoDeDingDanActivity uses the same pattern through its `activityManager` field and needs the same fix.

For the test in TasksTest, I log in as DESIGNER and build the activity with a Robolectric ActivityController through setup(), then idle. I then assert through the shared `closesItsPages` helper that closing the controller ends both pages "A" and "B". That pins down the behaviour for both tabs, not just the one in front.